Pressing Back on a running timer dialog closes it, but the countdown keeps ticking, and the sound still plays a moment later after the dialog is gone. Back should cancel the timer just as Stop does, so that nothing plays once the user has dismissed it.

Both TimerDialog and TimerDialogMenu schedule their countdown ticks on timerHandler and use timerRun to keep the loop going. Stop clears that state, but Back only dismisses the dialog. The posted callbacks stay queued, so the final tick still fires and plays the sound. The fix belongs in the dialog's lifecycle, not in the Back key. If I override onStop to set timerRun to false and call removeCallbacksAndMessages(null) on timerHandler, the cleanup runs however the dialog closes: Back, Stop, or being dismissed from outside. That is more robust than overriding onBackPressed. Clearing with a null token removes every pending tick, and doing it a second time after Stop does no harm. Both dialog classes need the same override.

The existing test only covers Stop in the last second. I rename it to stopOrBackInTheLastSecondPlaysNothing and add a second pass. It opens the timer from the long-press share path, starts a one-second countdown, presses Back, idles past the deadline, and asserts that sound3 does not play and the dialog is not showing.